The VIP purchase code does not work with the real Google Play Billing and Firebase Analytics libraries. Its purchase-acknowledgement callback and analytics calls use unclear one-letter names. Purchases should be acknowledged and analytics events logged through the real APIs, so the billing module builds and runs.

Today AcknowledgeCallback implements billing.AcknowledgeResponseListener. Its single method is a(com.android.billingclient.api.b_2), and it logs through FirebaseAnalytics.getInstance(context).a(...). Neither type nor method matches the real libraries, so the callback can probably never be handed to a real BillingClient. I will have it implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). The event goes out through logEvent, with the same name: VipManager.analyticsPrefix plus "_confm" plus responseCodeToString of the result. The stored context stays as it is. I could keep a small in-project listener interface and adapt it to the library, but that adds a layer that only forwards calls.

The rest has to move with this class. VipManager needs to build AcknowledgePurchaseParams and call the client's acknowledge method with this listener. Its responseCodeToString must accept a BillingResult. Other FirebaseAnalytics call sites, such as the one in PAAIMainActivity, also have to switch to logEvent. A Robolectric test should register a subscription purchase, run VipManager.initVip, and then assert that VipManager.isVip() becomes true.